The presenter for updating a client's info, and several sibling presenters, start their requests by calling a method named `a` on the Observable returned from the model. That name is unclear, and it probably does not match the subscribe method of the Observable type the project builds against. That makes these call sites hard to read and likely a build problem. Each of these requests (loading the enterprise, loading attribute types 19 and 2, saving the enterprise) should be started through the standard subscribe call. Nothing else should change: the same subscribers, callbacks and loading wrappers.

In `UpdateClientInfoPresenter` there are four places that take the Observable from the model and call `a` on it with a `SimpleSubscriber`. Those are `loadEnterprise(code)`, `loadAttributes(19)`, `loadAttributes(2)` and `saveEnterprise(enterprise)`. The result of each call goes into `doRequestSyncLoading`. Each subscriber lambda opens with a `PatchProxy.proxy(...).isSupported` guard and then does its work: it replaces the enterprise, stores the attribute lists, or handles the save result. The presenter's logic is fine. The only problem is the method named `a`. It is unclear what it is, and it probably is not the subscribe entry point on the Observable these presenters get.

The fix is to call `subscribe` with the same `SimpleSubscriber` argument at each of the four places. I won't add a helper or wrapper that hides the subscription. The call sites already pass the subscriber straight in, and using the library's own method name keeps them readable. A wrapper would only add another odd name. The same pattern appears in `NewClientPresenter`, `EmployeePosPresenter`, `ProductInfoPresenter`, `ShopInfoPresenter`, `InvPresenter`, `CompetitorPresenter`, `CompetitorModelPresenter`, `KeyModelPresenter`, `ScanListPresenter` and `SalesPresenter`, and probably more, so I'll change them all the same way. One of those presenters, `ShopInfoPresenter`, passes one result to `doRequestBackgroundLoading` instead. I'll only touch calls on an Observable. The `writeRealm.a(new Realm.Transaction() ...)` in `ProductInfoPresenter` is a call on a different object, and it needs its own look before anyone changes it.

One thing to check is that whatever `subscribe(Subscriber)` returns is a type that `doRequestSyncLoading` and `doRequestBackgroundLoading` accept. That is probably a subscription handle they keep so the request can be cancelled. The lambda bodies, the PatchProxy guards and their numeric ids, and the comments about null results and the fallback attribute lists should all stay as they are.

Tests should pin down that behaviour is unchanged. A loaded enterprise should still be applied and a null one ignored. Fetched type-19 and type-2 lists should still be stored after the cached or fallback attributes are shown. A save should still go through the same result handler. The project also has to build once every affected presenter is converted.